The main menu test covers only layout and orientation. Nothing checks that the efficiency factor and mortality buttons actually start their screens, or that those screens come up correctly. I want a test showing that each of the two buttons starts the right activity and that the started screen builds and shows its Calc button. A broken navigation path should then fail the build, not surface on a device.

Right now MainmenuTest builds the `mainmenu` activity and checks some layout. It asserts that Button2 is visible, that Label13 has its text size, and that the requested orientation is portrait. No test clicks a menu button to see where it goes. Each screen now gets its own test class, EEFTest and MortscrTest. So the menu test should cover only the link from the menu to those screens, not their calculations. I'm adding one test that clicks Button11, then Button2, reading the next started intent after each click via `shadowOf(menu).getNextStartedActivity()`.

Checking the component class name against `EEF` and `mortscr` confirms the targets. An intent alone doesn't prove the target screen can start, so I also build each activity from that same intent and read its calc button text, `Button1` on EEF and `btcalcmort` on mortscr. Both should read "Calc". This needs an `android.content.Intent` import. Reading the started intents in order after each click keeps the two assertions from mixing up.